Several places in the app's UI code use bare numeric literals such as -16777216 and -1 for colours, adapter positions and modes. The meaning is unclear without a comment. Readers should see the named platform constants instead, with behaviour left exactly as it is today.

In LicensesFragment, the click listener on each library row does two things. It checks that getAdapterPosition() is not -1 before opening the library's link in a Custom Tab. It also passes -16777216 as the fallback toolbar colour when resolving colorPrimary. Both numbers are correct, but a reader has to know that -1 is RecyclerView.NO_POSITION and that -16777216 is 0xFF000000, which is Color.BLACK. The same literal appears in the privacy menu listener and in WindowThemer, which also uses raw night-mode values, raw colours and raw SDK levels. ThemeDecoder uses raw android attribute ids. I am replacing each literal with its named constant, so RecyclerView.NO_POSITION and Color.BLACK here, plus the import for Color.

The compiled values are identical, so nothing should change at runtime. The row click still ignores a stale holder whose position is NO_POSITION, and the toolbar still falls back to opaque black. A separate helper or enum would add indirection that the platform constants already cover. Existing behaviour tests should keep passing unchanged. At most, a check can confirm that clicking a bound row still launches the library's link.